Two player problems need fixing. Resume progress gets created for media whose ID is not purely numeric, which probably breaks saving. A failed subtitle load fails silently, so the viewer gets no subtitles and no explanation. Non-numeric IDs should be skipped, and failures should show a short message.

In EasyPlexMainPlayer, the resume-tracking code takes the episode ID if there is one, otherwise getMediaId(). Past an earlier early return, it bails out on that ID only when it is null and then builds a new Resume. Media that come from a non-numeric source still get a Resume record, and the storage or backend on the other side probably expects a numeric ID. That needs a look. The simplest guard is to also return early unless the string is all digits, checked with a regex. An empty string fails that check too, so it gets skipped. Parsing with a try/catch would be wordier and would accept signs like "-5".

In the subtitle observer, onError does nothing. I'll show a short Toast with R.string.cannot_load_subs, using owner as the context. I need to make sure that string resource exists. Tests should check that an ID like "abc" creates no Resume, that "123" still does, and that a subtitle error shows the toast.